In the credit packs list adapter, the animation variables have names that don't match the animations they load. `downFromBottom` actually holds the `down_from_top` animation, and `presentToEnd` holds `present_to_top`. Anyone reading the counter animation code for the add and plus actions is misled about which way the number moves. The names should match the animation resources so the code reads correctly. Behaviour must stay exactly as it is.

In the bind method I load four animations with AnimationUtils. Two of them are named against their resources. `downFromBottom` loads `R.anim.down_from_top` and is started on `txt_counter` when the item is first added to the cart. `presentToEnd` loads `R.anim.present_to_top` and is started on `txt_counter1` in the plus handler when `cartModel.isSelected()` is true. `upFromBottom` and `presentToDown` already match their resources, so they stay as they are. The mismatch is purely a naming problem, but it makes the increment animation logic hard to follow. It is the same kind of mislabel I'm fixing elsewhere, such as `colorWhite` holding `colorBlack`, `textColor` being used as a background, and swapped input/output date formats.

The fix is to rename them to `downFromTop` and `presentToTop`, each after its resource file. I could instead point the existing names at different resources, but that would change what users see, and nothing suggests the current animations are wrong. Both variables are locals inside the bind, so the only other places to update are their `startAnimation` call sites. I'll also check the minus handler for any reference to them. There is nothing to test for behaviour. The only checks worth making are that it still compiles and that the add and plus counter animations look the same as before.